The session mode enum (Idle, Active, Pending, Closed, Expired) and the holder of per-session data, such as the chosen document type, are being given the same name, SessionState, in different packages. Classes like the photo and instructions view models need both, so the clash forces awkward imports and makes the code hard to read. The mode enum should get its own distinct name everywhere it is used, with no change to behaviour.

InstructionsMapContinuation takes the session mode and a DocumentType and, in map(), picks instruction data through an if/else chain. It compares the mode with SessionState.Active, Idle, Pending and Expired, and inside the Active, Idle and Pending branches a when on the document type throws BadDocumentTypeException for unsupported types. The mode type comes from app.session. The session data holder in app.sdk.session is taking the SessionState name, and InstructionsViewModel and PhotoViewModel now hold that holder while also working with the mode. Two types with one simple name in the same file does not work cleanly, so the mode enum gets renamed to SessionStatus.

I could keep the enum's name and use an import alias in each file that needs both types. The project already aliases one import elsewhere. But an alias would be needed in every file that touches both types, and readers would still see two meanings for one word across the codebase. A single rename is clearer. In this file it only swaps the import, the constructor parameter type and the four equality checks. The branch logic, the comments about shared images and margins, and the exceptions are meant to stay as they are.

Every user of the enum has to move with it: PhotoFragment's mode and its getSerializable cast, DocumentUploader's when, and the view models. One case needs a look. PhotoFragment reads the mode back from arguments through a serializable cast with a fallback to Idle, so a bundle saved under the old class name would probably fall back to Idle rather than crash. Tests should confirm that map() returns the same data for each status and document type as before, and still throws for unsupported types.